The level-select screen hard-codes the 720 by 1280 virtual world size in several places: the viewport, the scroll table width, the scroll pane size, the initial scroll, and the camera re-centring on resize. The coin label's alignment is also a bare number. The other screens and the letter-tile classes are moving to shared named values, and the letter-size names are being respelled. This screen should follow suit so the world size is defined once, everything stays consistent, and layout and behaviour stay exactly as they are today.

Right now the level screen builds its front stage with an ExtendViewport of 720 by 1280. It sizes the content table cell to width 720 and height 6720, and the scroll pane to 720 by 980 at y 140. It scrolls to a 720 by 1280 rectangle at the origin. In resize, after updating both viewports, it puts the camera at 720/2 and 1280/2. These are the same world dimensions that the menu and gameplay screens use, and those screens now take them from ConstantsClass. If one screen keeps its own literals, the screens can drift apart the next time someone changes the world size.

I'm replacing every occurrence that means "world width" or "world height" with ConstantsClass.SCREEN_WIDTH and ConstantsClass.SCREEN_HEIGHT. That covers the viewport, the table width, the scroll pane width, the scrollTo rectangle and the camera centre. I'm leaving 6720, 980 and 140 as they are. They describe this screen's own content and scroll window, not the world size, and folding them into a constant would suggest a link that doesn't exist. The camera expressions stay integer divisions, just as 720/2 and 1280/2 are now. With the constants at 720 and 1280 they probably give the same 360 and 640, though that's worth a check against the constant values. The label's setAlignment(1) becomes Align.center. The value is the same, but the intent is readable and matches how Align is already used elsewhere in the project.

This screen doesn't reference the letter-tile constants, so the ALPHABATES to ALPHABETS respelling in ConstantsClass doesn't touch it directly. Other places that still use the old names will fail to compile until they're updated, so a project-wide search for the old spelling is needed. ConstantsClass is in the same package as this screen, so I only need a new import for Align. The comments still say "720 by 1280". That's fine as a description of the current world, but it will go stale if the constants ever change.

This is a pure refactor, so a test should show nothing moved. The stage viewport's world size should still be 720 by 1280, and after resize the camera should sit at 360, 640. The scroll pane should still be 720 by 980 at 0, 140, starting scrolled to the same place. The coin label should still be centred.